Label alignment across the UI is set with bare integers like 1, 8 and 16. These numbers are opaque: readers need comments or libGDX docs to know they mean center, left or right. The settings should read as named alignments, with no change to how anything looks.

In TutorialDialog the title label is centred with setAlignment(1). The same magic number shows up in many other labels, for example the clock digits, menu titles and selectable rows. Elsewhere 16 is used for right-aligned score values and 8 for left-aligned deltas and info text. MessageBanner even needs a comment to explain that 1 centres the text. libGDX already provides com.badlogic.gdx.utils.Align with center, left and right constants, and setAlignment takes those bitmask ints. So the readable fix is to import Align and pass Align.center, Align.left or Align.right. I won't write local constants or wrappers, since that would duplicate the library.

I map 1 to center, 8 to left and 16 to right, which I take to match Align's values so the rendering stays the same. Each touched file needs the import. MessageBanner's comment loses the "1" explanation. Any remaining literal calls in other files still need a look. This is a pure refactor, so a quick visual check that labels sit where they did before is enough; no new test is needed.